The configuration dialog leaks database cursors. When a stored "SERVER" or "LIMITE" connection lookup returns a cursor with no rows, that cursor is never closed. A later server check also leaves its cursor open. Over time this can produce leaked-cursor warnings and waste resources. Every cursor the dialog opens should be closed whether or not it has data.

Right now, for both the "SERVER" and "LIMITE" lookups through databaseHelper.getLastConnection, cursor.close() is called only inside the inner branch, after getCount() > 0 and moveToFirst() succeed. An empty cursor is non-null, yet it is never closed. The cursor variable is then reassigned, so the earlier instance is lost. Later, in the block that checks whether column 1 holds a non-empty server value before building the confirmation AlertDialog, the cursor is never closed at all. The fix is to close the cursor on the non-null path whatever the row check says, so I brace the outer if and move close() after the inner block.

For the later check, I compute the condition into a local tieneServer first, close the cursor, and then branch on that boolean. The cursor's string is not needed inside the dialog branch, which probably makes this ordering safe, but I still need to confirm that nothing further down reads that cursor. A try/finally would also handle exceptions, but I keep the change minimal. A test should cover an empty result set and check that each cursor ends up isClosed().